Image loading in the ImageUtils helper still targets the old Coil 2 API: `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. The project is moving its image loading onto Coil 3, and the other call sites are switching at the same time. This helper has to load images the same way on the new library. That means a drawable shown on error, a placeholder when crossfade is asked for, and the placeholder-only path when there is no URL. Otherwise the build breaks, or the helper keeps a second image library in the app.

Today ImageUtils gets the shared loader through `Coil.imageLoader(context)`. It builds an `ImageRequest` with an `ImageViewTarget` and enqueues it. When there is no string and `show_placeholder` is set, it loads `R.drawable.widget_no_img` as the data. Otherwise it loads `str`. It passes `R.drawable.widget_no_img` as the error resource and, when `crossfade` is true, `R.drawable.img_ph_256` as the placeholder. It always turns crossfade on through the builder method. None of these entry points match Coil 3.

Coil 3 replaces the `Coil` singleton with `SingletonImageLoader.get`. Crossfade becomes an extension, so from Java I call `ImageRequestsKt.crossfade(builder, true)`. The builder no longer takes a bare drawable resource id for error and placeholder. It wants an `Image`, or a factory that builds one from the request. The project already has `HomeItemHandler`, a `Function1` that switches on a kind code. Its cases 11 and 12 resolve `widget_no_img` and `img_ph_256` from the request's context, and they are being changed to wrap the result with `asImage`. So I pass `new HomeItemHandler(11)` and `new HomeItemHandler(12)` rather than writing a new lambda class here. That matches what the selected-pictures adapter does. For the placeholder-only branch, passing the drawable id as `data` should still work.

The rest of the code base needs moving too: the adapter, the audio cover cache and the viewer loader, plus whatever else still imports `coil.*`. A test should check that a bad URL shows the no-image drawable, and that the placeholder appears only when `crossfade` is true. It should also check that the empty-string path still shows the placeholder.